The AI assistant chat test (J74) covers sending a question, streaming the answer, copying, regenerating and deleting, but it always uses the default first model. Nothing checks that choosing a different model from the list above the input actually counts. It does not check that the choice becomes the only selected model, or that the stored question records that model's type. The test should pick the last model, check that it is the sole selection, and check that the saved question carries its aiType. It should also not delete the pair while a regenerated answer is still streaming.

Right now the test waits for `selectedModels` to fill and checks only that the first entry is selected. Then it types into `et_input` and sends. That means the model picker in `rv_type` is never touched. If the adapter's click handler failed to update selection, or if the question were sent with a stale or hard-coded model, this test would still pass. I want the test to go through the real UI path: wait until the adapter's item count matches `selectedModels`, scroll to the last position, and measure and lay out the RecyclerView so the view holder exists. Then I call `performClick` on its item view. Calling a view-model method directly would skip the adapter wiring, and that wiring is exactly what I want covered.

After the click I read the last model from `selectedModels`. I assert two things: it is selected, and exactly one entry is selected. This catches the case where selection piles up instead of moving. Once the answer reaches SUCCESS, I load the question through `dao.queryMessage` and compare `extra.optInt("aiType")` with `chosen.model.aiType`. This ties the UI choice to what is stored. I assume the send path writes aiType into the question's extra; I still need to confirm that key name in the view model.

There is also a timing gap near the end. After regenerating, the test deletes the pair immediately. The new answer may still be streaming, and a late frame could write the row back. Then the wait for `queryAnswerMessage` to return null becomes flaky. So I wait for the answer to reach SUCCESS again before calling `deleteMessagePair`. I also update the class doc so it says a model is chosen first.